The code that decides "is this me?" reads the current user's id from several different UserSession accessors: getMasterProfile, getAccount, getCurrentUser and getUserInfo. This chair-share service and many room features compare player ids against whichever one they happened to pick. We want every such check to read the signed-in user's id from one agreed source, so ownership and self-detection checks behave the same everywhere.

In this service, three places work out who the local user is through userSession.getMasterProfile().getId(). Two of them gate the share-chair messages: only a user sitting on the first chair of roomChairs1 or roomChairs2 should see them. The third returns true when the first chair's owner id matches the local user. Elsewhere the same question gets answered through getAccount(), getCurrentUser() or getUserInfo(). If any of those ever return a different id, the first-chair check here and the self checks in the room code can disagree. I'm not assuming they differ today, but the spread is a hazard. I'm settling on getProfile() as the single accessor, because it returns the profile whose getId() (and getId2(), which PlayerState needs) every caller wants.

The change here is mechanical: replace getMasterProfile() with getProfile() in all three spots and leave the comparison logic alone. The same switch goes through ChairSharePresenter, IntimateListPresenter, RankMicDialog, RoomInfoCell, RoomServiceImpl, RoomPresenter, RoomRouteHandler, RoomToolBarPresenter, RoomBaseInfo, PlayerState and DatingDialog. Other call sites still need a search so none are missed. Whether the older accessors should remain on UserSession is worth checking. I'm not relying on getProfile() being non-null before login any more than the old calls did. A test should stub UserSession.getProfile() with a known id and check two things: the first-chair checks return true only when that id sits on the first chair of either room, and the message is suppressed otherwise.